In offline mode, the main chat screen has two problems. First, the offline language picker opens preselected with the online A and B languages, not the offline pair the user last chose, so their offline choice never appears as selected. Second, pressing the A or B talk button in offline mode does not keep recording: the recording begins and is then stopped straight away by the step meant to halt playback. The picker should open on the saved offline languages, and a press should stop any playback and then record for as long as it is held.

Today both offline branches of the A and B language buttons start ChoiceOfflineLanguageActivity with extras read from the "a_language_code" and "b_language_code" keys. Those are the online codes. The offline picker writes its result to "a_off_line_language_code" and "b_off_line_language_code", so it never opens on what it last saved. I will read those offline keys and keep the same defaults of 0 and 3, so first use behaves as before. The same copy-pasted block is in several MainActivity variants, and each one needs the same edit. The offline swap path also has to write the swapped ids to SpUtil, or the picker will show a stale pair after a swap.

The touch handler in offline mode calls keyListener?.onTouchA() and then onCancel(), and the same for B. A comment even says the order is required. But onCancel stops playback, and it probably also cuts off the recording that onTouchA just started. I will call onCancel first and then onTouchA/onTouchB. That clears playback before recording begins and leaves the recording running until release. I could instead split onCancel into separate stop-playback and stop-recording calls, but reordering keeps the listener interface as it is. I still need to check that onCancel has no side effect that onTouchA relies on running after it.

A release can also arrive as ACTION_CANCEL, not just ACTION_UP. Those listeners should route it to onTouchCancel too. In the online no-network path, the recording that was started should also be stopped before returning. A test should pin down three things: the offline picker receives the offline keys, onCancel comes before onTouch for both sides, and a cancelled gesture ends the recording.